The navigation graph and the composable route lambdas store a PlaybackController under the name `playerViewModel`. It is not a view model, so the name misleads anyone reading the navigation code. The field and constructor parameter should be named after the type they hold, consistently across the graph builder and every route lambda, with no change in behavior.

AppNavGraphBuilder keeps a PlaybackController in a field called `playerViewModel`. Its invoke method copies that field into a local already named `playbackController` before building the variant-1 ComposableScreenLambda, so the same object carries two names a few lines apart. The mismatch is purely in naming. CatalogScreen, PlaylistScreen, PlayerScreen, CatalogItemScreen, ExpressionScreen and LanguageScreen receive the controller positionally, so renaming cannot change which argument lands where.

I am renaming the field and constructor parameter to `playbackController`. I am not changing the type or adding an adapter, because the type is already right and only the label is wrong. The field is public, so it is part of the class surface. ComposableScreenLambda, ComposablePlayerLambda and ComposableDetailLambda expose the same public field and must be renamed together. Any other code that reads `.playerViewModel` on these classes probably needs a search too. The existing navigation tests should pass unchanged, because behavior stays the same. I need to check that every constructor still assigns each field exactly once. That includes ComposableDetailLambda's second overload, which takes its first two arguments in swapped order.